Two small bugs in the shared UI and date helpers. First, the snackbar helper takes an action title, but no action button ever appears on the snackbar. The user can only wait 10 seconds for it to go away. Second, dates formatted from epoch timestamps are shifted by the device's time-zone offset. Near midnight this can show the wrong day. The button should appear and close the snackbar, and dates should match the local calendar day.

In snackBarWithAction, the actionTitle parameter is accepted but never used. The snackbar is built, its text is aligned to the start, its duration is set to 10000 ms and it is shown, but no action is attached, so the button never renders. I'll call setAction with actionTitle and an empty lambda. Snackbar dismisses itself when its action is tapped, so an empty handler is enough to give the user a way to close it. I don't need to add a callback parameter for the callers.

In getDateCurrentTimeZone, the seconds value is multiplied by 1000, and then TimeZone.getDefault()'s offset is added in milliseconds. SimpleDateFormat already formats in the default zone, so the offset gets applied twice. With a +2h zone, a timestamp late in the evening rolls over to the next day. I'll drop the manual add and rely on the formatter's zone, which also makes the TimeZone import unused. A test should format a timestamp just before local midnight in a non-UTC default zone and expect the same local day. A zero-offset zone should give the same result as before.